The crop screen test that sets a wallpaper and then checks the saved crop is unreliable. It looks for the cropped JPEG in a cache directory picked by whether the external cache directory exists. Under Robolectric that need not be the directory the crop screen actually writes to, so the test can look in the wrong place. Reading the crop back by file path may also fail under the test's graphics setup. The test should find the crop wherever the app saves it, and check its size and that it decodes.

Today the test clicks set-wallpaper, picks the home option in the dialog and waits for the activity to finish. It then lists the ".jpg" files in a directory chosen as `getExternalCacheDir()` when that is non-null, otherwise `getCacheDir()`. It decodes the first one's bounds with `BitmapFactory.decodeFile` and compares them to the screen width and height, within 2 pixels. A second test decodes the returned "cropped_path" the same way and asserts the bitmap is not null.

The cause is probably that the crop code decides where to write by the external storage state, not by whether the external cache directory is null. Robolectric can give a non-null external cache dir while the state is not mounted, or the other way round, so the test and the app disagree. I will make the test ask the same question: `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())` selects the external cache, and otherwise the internal one. I still need to check the crop code to confirm it makes this exact choice. For reading the file back, I will open a `FileInputStream` and call `decodeStream` in both places, with a null padding rect and the same bounds-only options for the size check. Path-based decoding may go through a different Robolectric shadow than stream decoding, and the stream route probably gives real dimensions under the graphics mode the test uses.

The test should still assert that exactly the crop appears in the right directory, that its width and height match the screen within the existing tolerance, and that the returned path decodes to a non-null bitmap. The other assertions on the result stay as they are: the thumbnail path, path type and id. The neighbouring auto-wallpaper test is being adjusted around Robolectric limits in the same spirit.